When JavaScript evaluation fails, the callback's error handler is invoked without the error message, so callers can't tell what went wrong. The error text should reach onError. The bridge classes should also target the jsevaluator library's JsCallback and JsEvaluatorInterface types.

Right now JsResultDelivery checks whether `value` starts with the "exampleJsEvaluatorException" prefix. If it does, it computes `result.substring(...)` past that prefix, throws the result away, and calls `target.onError()` with no argument. Otherwise it calls `callback.onResult(result)`. The message is already extracted and simply dropped, because the old `jsapi.JsCallback` error method takes nothing. The library's `com.evgenii.jsevaluator.interfaces.JsCallback` probably takes a String, so I'm switching the import and passing the substring straight to `onError`.

The same swap from the `jsapi` types to the library interfaces has to happen in JsResultBridge and in JsEvaluatorImpl, which now implements JsEvaluatorInterface. Any other implementers of the callback also need a look so they compile against the new signature. One oddity: the prefix check reads `value` but the substring is taken from `result`. I'll confirm they hold the same string. A test should feed a prefixed error string and assert that `onError` receives exactly the text after the prefix, including an empty message. It should also check that a normal value still goes to `onResult`.